The transition animations (the clock/weather hide and show runnables and the alarm collapse and expand tasks) each read their source bounds through differently named accessors. The same ideas get different names: a top-offset flag and amount called `hasOffset`/`getOffset` in one place and `isExtended`/`getExtendOffset` in another, element bounds called `clockBounds()` in one and `getClockBounds()` in another, and a start callback called `beforeAnimate`. This makes the parameter objects hard to share and easy to misuse. I want one consistent naming scheme for these parameters and the start callback across all of these transitions, with every animation behaving exactly as it does today.

Today the hide runnable calls the callback's `beforeAnimate` if a callback is set. It then pauses `SecondTimer`, fades the list to zero and works out a vertical offset. When `params.hasOffset()` is true, that offset is `0 - params.getOffset()`, so a positive value moves the targets up. For the clock, city name, day, time and relative time, it checks whether the matching bounds are non-null. If they are, it adds `offset * 2` to top plus bottom before halving to get the target centre, takes the difference from the view's own centre, and animates over 500 ms with a `DecelerateInterpolator`. The clock always scales to 0.3665. The other views scale by the ratio of source size to their own size.

The behaviour is fine. The problem is the vocabulary. The show runnable and this hide runnable use one set of names. The alarm collapse and expand tasks use another (`isExtended`, `getExtendOffset`, `getClockBounds`, `getTimeBounds`, `getLabelCharBounds`) for the same concepts. So I am moving everything onto a single scheme. The offset pair becomes `isNeedCompensate` and `getTopCompensate`. The element accessors become plain getters named after the element: `getClock`, `getCity`, `getDay`, `getTime` and `getTimeRelative`, with `getAlarmTimeGroup` and `getAlarmLabel` on the alarm side. The start callback becomes `onStart`.

I could have added adapter methods and kept the old names alongside the new ones. That would leave two names for each thing, which is the confusion I am trying to remove. A straight rename at every call site keeps this a pure naming change.

One point needs care. The city bounds used `width()` and `height()`, which is the `Rect` style. The new accessor returns something read through `getWidth()` and `getHeight()`, so the city type is probably a small wrapper rather than a bare `Rect`. I need to check that it still exposes `top`, `bottom`, `left` and `right` as fields, as the centre maths expects. I also need to check that its width and height equal right minus left and bottom minus top, or the scale values will shift silently. The other parts must stay exactly as they are. The negation of the compensation value, the `offset * 2` term (present only on the hide side), the fixed 0.3665 clock scale, and the null checks that skip a missing element all keep their current form.

The rename has to reach every place that uses these names. That includes the show runnable, the collapse and expand tasks, the parameter and bounds classes and their builders, and every implementer of the callback interface. An implementer still overriding `beforeAnimate` would stop being called, so the compiler has to catch every one of them. That only works if they use `@Override`, which still needs a look.

Tests should fix the current numbers so the rename cannot drift unnoticed. With top 100, bottom 300 and a compensation of 50, the hide target centre should be 150. With no compensation flag set, it should be 200. A 90 px city source over a 300 px view should scale by 0.3. `onStart` should fire once, before the timer is paused, and a missing callback should be tolerated. Each null element should leave its view untouched. I would run the same checks on the collapse path, where time and label ignore the compensation but the clock applies it.